The clearcut event listener no longer fits the reorganised core types. It still logs through the old service locator's `warn` call, declares overlay and flag callback interfaces it should not carry, and overrides an `onEvent` that takes the old request-info parcel type. The listener should build against the current API and receive the ad view's visibility and mute changes. Its behaviour must not change: a `NullPointerException` from the builder's `modify` is still caught and reported as a warning under "AdMobClearcutLogger.modify", and the request-info callback stays a no-op.

Three places in `ClearcutEventListener` call `options.builder.modify(event)` inside a try block. Each catches a `NullPointerException` and reports it through `AppRegistry.ServiceLocator.INSTANCE.clock.warn` with the tag "AdMobClearcutLogger.modify". The class implements `ads.client.OverlayCallbacks` and `FlagListener`. It has an empty `@Override onEvent(RequestInfoParcel)`. These references point at the old locator and old types, so the class no longer lines up with the rest of the core package.

I could leave aliases at the old names, in the same way `DebugLogTextMapper` gains an `INSTANCE` alias. For this class I would rather retarget the call sites. Each of the three catch blocks will call `logWarning` on `app.core2.ServiceLocator.INSTANCE.clock`, keeping the same tag and the same exception. I write the locator fully qualified, probably because another `ServiceLocator` is in scope and the short name would be ambiguous. The two dropped interfaces are replaced by the new visibility/mute listener. The empty override becomes `dispatchEvent(AdRequestInfoParcel)`. That is probably the method that `AdEventListener2` now declares, which I need to confirm. A plain `onEvent` with that name would also be easy to confuse with `PayloadListener2.onEvent(VersionInfo)`.

I still need to check that the class provides `onVisibilityChanged` and `onMuteChanged`. I also need to check that nothing elsewhere still casts this listener to the overlay or flag types. A test should pin down two things. When `modify` throws a `NullPointerException`, the exception does not propagate and a warning is logged once under the unchanged tag, in each of the three paths. `dispatchEvent` does nothing.